The media player layout has three lifecycle problems. First, the periodic progress tick crashes when no progress listener has been set, so callers who only want playback are forced to register one. Second, each preload registers a new cache listener with the shared video cache proxy and never removes it, so listeners pile up and old callbacks keep firing after the view is released or reloaded. Third, progress ticks keep running after playback completes. The player should run without a progress listener, keep at most one active preload listener, and stop ticking on completion and release.

The tick handler starts the video view if needed, reads the position, and calls getProgressListener(layout).onProgress(position) directly. The comment next to it admits the listener must already be set, which means a layout with no listener throws on its first tick. I'd rather make the listener optional than add a doc rule or a no-op default, so I'll wrap the call in a null check. The tick keeps rescheduling itself with a fresh Message either way. In onCompletion nothing stops those ticks, so they go on after the clip ends, and I'll call removeProgressMessages() there before notifying completeListener. That is the same helper release() already calls first. I still need to check that a looping restart re-posts the tick message, so that clearing it on completion doesn't kill progress for looping playback.

preloadVideo hands an anonymous CacheListener to YYKit.getProxy().registerCacheListener and drops the reference. That makes it impossible to unregister later. The proxy is shared and outlives this view, so every call leaks a listener that holds the layout, and release() never detaches any of them. I'll keep the listener in a field. Before registering a new one I'll unregister the previous one, and in release() I'll unregister it and null the field before videoView.release(true). I'm using unregisterCacheListener(listener) because it removes exactly this layout's listener and leaves other users of the same URL alone, which an unregister-all or URL-wide removal would not do.

Edge cases: calling release() twice is harmless because the field is nulled. Preloading a different URL unregisters the old listener first. Tests should check three things. A layout with no progress listener ticks without throwing. Calling preloadVideo repeatedly and then release() leaves no listener registered on the proxy. After onCompletion no further onProgress calls arrive.